The user preference settings activity has throwaway allocations that make the code harder to read. A HashMap is created and then immediately replaced by the result of mydb.getNotificationOthers(). In both "Do you want to save your changes" dialogs, an AlertDialog.Builder is built from `this` and then rebuilt from UserPreferenceSetting.this. Each object should be created once, with no change in behaviour.

Three spots in the activity create an object and then overwrite it right away. Where the settings load, status_time_map is initialised to a new empty HashMap and then reassigned to whatever getNotificationOthers returns. The empty map is never read, so the first allocation does nothing. The other two spots are the save-changes prompts, reached when DataHolder.flag_chk_status is set. Each one builds an AlertDialog.Builder with `this` and then replaces it with a builder made from UserPreferenceSetting.this. The first builder is never used. I'll fold each pair into a single declaration.

For the builders I keep UserPreferenceSetting.this, not `this`, because that is the context that currently ends up being used. The prompt code sits near anonymous DialogInterface.OnClickListener classes, so the qualified form also stays correct if the line moves into an inner class. For the map, a null return from getNotificationOthers would already have replaced the empty map before, so the following get calls see the same value either way. Nothing else needs to change. No new behaviour needs testing. A quick manual check should confirm that the UPS, UPDS and UPDST values still load and that both save prompts still appear only when changes are pending.